The data cache hands out its trades as a raw, untyped map. Code that works out account values from trades has to cast every entry and compiles with unchecked warnings. The trade collection should be typed as trades keyed by a Long id, so callers can use it directly and the compiler can check them.

Right now `DataCache` holds trades in a raw `Map` backed by a raw `ConcurrentHashMap`, and `getTrades()` returns it untyped. The new account-value work will read trades, for example through `Trade.getLotSize()` and the new value field. With a raw map every lookup or iteration needs a cast to `Trade`, and a wrong entry type only shows up at runtime. I'll parametrize the field and the getter as `Map<Long, Trade>`. A separate typed accessor next to the raw one would leave two views of the same map, so I'm not adding one. The map stays concurrent and the same instance is still returned.

Existing callers that put keys other than Long, or values other than `Trade`, will now fail to compile. I still need to check every use of `getTrades()` and fix those callers rather than loosen the type.

I'm also placing `getSymbols()` beside `getSymbolIndex()`. Its behaviour stays the same: it still returns `getPositionsByKey()`, just as `getSymbolInfos()` does.

A test should pin down three things. A `Trade` put under a Long id comes back from `getTrades()` without a cast. Repeated calls return the same map. `getSymbols()` and `getSymbolInfos()` return the same map.